Opening a drawing from Dropbox and saving one to Dropbox each carry their own copy of the same connect, list and fail logic. That logic builds the browser session, lists paint files, dismisses the progress dialog and shows the error toast. The two copies can drift apart, for example in the listing type or the error message. The two flows should share one path so they always connect, list and report failures in the same way.

Today ConnectThread (open) and FileLoadThread (save) each repeat the same steps in run(). Each calls initSaveCallback if editor.textCallback is null, creates a DropboxBrowser into editor.sessionData if it is missing, and calls createView((byte) 28, …). It throws when the listing is null, then dismisses editor.progressDialog while swallowing any exception and nulls it. On failure it does the same dismissal and posts the "An Error occured while trying to connect…" toast. The only difference is the pick flag: false for open, true for save. Only the open copy explains that 28 is the paint files' type.

Both threads already reach the editor through menuCallback.dropboxTouchListener, so DropboxMenuCallback is the natural owner. I'll give it a method that takes the pick flag, returns the GridView, dismisses the progress dialog and throws when listing fails. I'll add a second method for the failure path, dismissal plus the posted toast, and keep the dialog dismissal private to the class. Each thread keeps its own posted Runnable that builds FileBrowserDialog or FileSaveDialog, because those really do differ. Afterwards the DropboxBrowser import becomes unused in both threads, and the Toast import becomes unused in ConnectThread. Tests should check that the right pick flag is passed, that the progress dialog ends up null on both success and failure, and that a null listing leads to the toast.